The class that draws the strip at the top of a page, which holds items and can be dragged, is called MenuItem2. The name is confusing: it looks like a sibling of MenuItem, not the page banner it really is. The field that holds it has the same problem. FormElement calls it `theme`, PageView calls it `content`, and its type field is the opaque `type3`. Rename the class and its references to something that reads as a banner, so a maintainer can see at a glance what drag checks and fallback icons refer to. Rendering and behaviour must not change.

The menu item drawing code repeatedly asks `parent.theme.dragging` to decide whether a focused item should draw its highlight. It also calls `parent.theme.getImage(0)` or `getImage(1)` for fallback icons when an item has no image of its own. `theme` is a `MenuItem2` stored on FormElement and handed in through `FormElement.build`. PageView keeps the same object as `content` and checks `content.type3 == 22` before treating it as a draggable strip of items. Nothing in the name says this object is the page's banner, and the three different names for one object make the drag logic hard to follow.

I'm renaming the class to `Banner`, the FormElement field and the `build` parameter to `banner`, the PageView field to `banner`, and `type3` to `bannerType`. I'm not adding an accessor or wrapper, because many uses read fields like `dragging` directly. A pure rename keeps behaviour identical and is easy to review. Everything that references the old names has to be updated: MenuItem's focus checks in the image, button, text and placeholder branches, and the `drawText` highlight flag. The same goes for CheckBoxItem and TextFieldItem, FormElement's background colour lookup and its `defaultBackgroundColor` fallback, `getSelectedIndex`, and the PageView import, construction and preview loading. The class file itself has to be renamed as well, and I still need to search for any remaining references to `MenuItem2`, `theme` or `type3` elsewhere.

There's no logic to test beyond compilation, because the conditions stay exactly the same: the focus test remains `focused && !parent.selectionActive && !parent.banner.dragging`, and the background colour check stays `> -1`. A sanity check should confirm three things. A focused item still loses its highlight while the banner is being dragged. `getSelectedIndex` still returns -1 during a drag. Items without an image still fall back to the banner's images at indexes 0 and 1.